The avatar upload test still prints timing traces on every run: a "T login" stamp, a "T act" stamp, and a "T poll" line with the current avatar on each poll. This clutters test output. The test should keep checking the same things but print nothing.

Right now AvatarUploadTest calls System.out.println at three points. It prints after login, after setting up UserInfoActivity, and inside the waitUntil lambda, where it writes the time and the current avatar on every poll. These look like leftovers from working out when the uploaded avatar URL shows up. The polling line is the noisiest, since it fires once per poll until the avatar matches. Other test files in this set are growing a lot, so quiet output probably matters more now.

I'll delete the three println calls and change nothing else. Login, the temp JPEG with its SOI/EOI bytes, the PhotoModel thumb path, AvatarSelectListener.onPhotos, and the waitUntil check against the cdn.example URL pattern all stay as they are. In the lambda, the avatar variable is still needed for the null check and the match. I won't switch to a logger, because nothing reads the output and the assertions already catch a failure. The test must still pass and should now print nothing.